The database helper class has misleading names in its on-door reason and break-time-slot code. On-door reason variables are called `orReasonModel` and `orReasonModelList`, as though they were order-reject reasons. Break-time-slot code reuses those same names, or just `or`. The private method that inserts a break time slot is an overload of `insertRejectReasonData`, and it needs a comment to explain that it writes to a different table. The `onUpgrade` parameters are named `arg1` and `arg2`. I want each name to say what it holds, so the code can be read without that explanatory comment. Behaviour must not change.

In this class each reason table has its own content-values builder, cursor reader, insert helper, add method and delete method. The on-door (ODR) code names its model `orReasonModel` and its list `orReasonModelList`. Those names suggest order-reject reasons, which have a table of their own. The break-time-slot code copied the same names. Its content-values builder and `addBreakTimeSlotModel` take a parameter called just `or`. Someone skimming the cursor readers cannot tell which table a loop is filling without checking the declared type.

The worst case is the private insert for break time slots. It is named `insertRejectReasonData(BreakTimeSlotModel)`, an overload of the reject-reason insert. Overload resolution picks it because the argument is a `BreakTimeSlotModel`. The method writes to `DATABASE_BREAK_TIME_SLOT_TABLE`, not `DATABASE_ORDER_REJECT_REASON_TABLE`, and a comment has to say so. When a name needs a comment to stop readers being misled, the name is wrong. The fix is to rename the method `insertBreakTimeSlotData`, update its only caller in `addBreakTimeSlotModel`, and delete the comment.

Another option is to keep one overloaded insert name across all model types and let the argument type choose the table. The code already shows how that goes wrong: the name tells you nothing about the target table. One distinct name per table matches how the ODR side already works with `insertODRReasonData`. The method is private, so renaming it cannot break callers outside the class. I still need to search the project for any reflective or string-based use, but that seems unlikely.

The rest is renaming local variables and parameters. ODR code uses `odrReasonModel` and `odrReasonModelList`. Break-time-slot code uses `breakTimeSlotModel` and `breakTimeSlotModelList`. This covers the content-values builders, both cursor readers, the insert and add methods, both delete loops and `getODRReasonItem`. In `onUpgrade`, `arg1` and `arg2` become `oldVersion` and `newVersion`. They are unused, because the method drops and recreates the tables, but the names should still match what the framework passes. Renaming parameters and locals does not change any signature seen by other classes. `addODRReasonModel`, `addBreakTimeSlotModel` and the delete methods keep their names and parameter types. The column index names in the break-time-slot reader, `reasonIdColumnIndex` and `reasonDescColumnIndex`, are also a bit off, but they are only local index holders, so I leave them alone.

There is one risk to check. After renaming, no remaining reference may resolve to a different variable, and no reference may be missed. A missed one would fail to compile, which is easy to catch. The real danger would be shadowing, where a renamed local now hides a field with the same name. I need to confirm the class has no fields called `odrReasonModel` or `breakTimeSlotModel`. The `orReasonModel` identifiers in the order-reject code also need a look, but that is a separate set of names. After removing the old overload, `insertRejectReasonData` should have only its reject-reason version. Every call that meant to insert into the reject table must still pass an order-reject model, so the compiler will reject any leftover call that passes a break-time-slot model.

Behaviour should be exactly the same, so the tests should prove it stays that way. After `addBreakTimeSlotModel`, the row must appear in the break-time-slot table and the order-reject table must stay unchanged. An ODR model must round-trip through `addODRReasonModel` and `getODRReasonItem` with its ID, description, reschedule flags, product type and geofencing flags intact. The per-row deletes should still remove only the matching IDs from their own tables.